Two things go wrong in the reciter's play list screen. If I tap a second missing sura while the first is still waiting to download, the downloads get mixed up: progress and the "downloaded" mark go to the wrong row, and one of the files may never finish. And after I leave the screen, the track keeps playing, which is fine, but the closed screen still gets its time display updated in the background. Both downloads should finish with their own rows marked. Tapping a sura the server does not have should leave the current track playing. Leaving the screen should stop its updates and nothing else.

Today the download task in PlayListAdapter takes everything it needs from adapter fields: selectedIndexToDownload, selectedTxtProgress, selectedProgressBar and an adapter-wide isDownloading flag. onPostExecute uses that flag to choose between a completion toast and streaming. These fields describe only the most recent tap. When a second sura is tapped before the first task has run, the first task reports into the second row's views. updateSelectedItemStatus then marks whatever index is current, and the isDownloading flag is shared by two tasks that each set and clear it. That is the cause of the mixed-up downloads.

My fix is to have each DownloadFilesTask capture its index, progress text and progress bar as field initialisers when it is constructed, and to move the downloading flag into the task. updateSelectedItemStatus then takes the index it should mark. I could instead refuse a second tap while a download is pending, or keep a queue of indices in the adapter. Both are heavier and change what the user can do. A task that owns its state matches how execute is already called. The comment at the execute call needs rewording, because the task still reads the reciter from the adapter but now keeps the item's index and views itself. The cancel branch is also affected: it deletes the partial file, resets IS_DOWNLOADED and toasts using selectedIndexToDelete, which is the wrong row for an interrupted download. It should use the download index instead.

For the screen lifecycle, MediaActivity posts updateSongTime on myHandler and nothing removes it. So the runnable keeps rewriting startTime after the activity is gone. Adding onDestroy that removes those callbacks is the narrow fix. I should not stop MyMediaPlayer there, because playback is meant to outlive the screen. Three related player issues are worth tidying. MyMediaPlayer's onCompletion calls reset on a player it has just released, which cannot work, so it should drop the player and create a new one. Its stop path should release after reset. In PlayItems, a MediaPlayer is created up front even though each item probes with its own player, and the catch path can leak one, so mp starts as null and is released in the catch.

The "sura not on the server" case needs checking in the test rather than assuming. With the flag now per task, a failed lookup for row 1 probably should not touch the playing track. Row 1 should stay with the download icon.

In the tests, I extend the playback test to tap row 1, settle, and assert that playback continues, the title is still Al-Ikhlas, and row 1 keeps download2. Then I press btnReturn and drive the activity through pause, stop and destroy with an ActivityController. I record the startTime text, idle the main looper for three seconds, and assert that the player is still playing and the text has not changed.

For the download test, I override the paused AsyncTask executor with a list, so the first task is held until row 107 is tapped. Then I run the queued tasks on a background thread. I wait until rows 0 and 107 both show the play icon, check the completion toast, and check that both Al-Fatiha.mp3 and Al-Kawtar.mp3 reach their expected sizes. This pins down that each task finishes against its own row.